The app's core singleton offers no shared way to load images from URLs or local file paths into views or as bitmaps. It also has no place to hold the probes client that reports effect and lumy usage to the backend. Screens cannot easily ask whether live lumys, which record the screen, are available on the running device. Callers should be able to get an image loader, get and set the probes client, and check live-lumy availability from the core. Then features can use these consistently instead of each wiring them up on its own.

Today PelvobexCore builds its collaborators itself: the router in a field initializer, and the AuthenticationManager and MyLumysDatabase in the private constructor from the application context. It exposes them through getters. Nothing there covers image loading, probes, or a platform check for screen recording. I am writing a Picasso-backed PicassoImageLoader behind an IImageLoader interface. The core creates it eagerly in the constructor, like the database, and returns it from getImageLoader. The interface keeps callers off Picasso's API, though its signatures still take a Picasso Transformation. Because the instance lives on the singleton, one Picasso instance and one set of pending targets are reused everywhere.

ProbesManager is handled differently. Its getInstance just builds a new manager, and it has a public constructor. So I keep a mutable field with getProbesManager and setProbesManager rather than constructing it in the core. That lets app setup or tests inject one. The catch is that getProbesManager returns null until something sets it. Callers, or whoever sets it at startup, probably need a look to make sure the setter runs first. isLiveLumyEnabled is a static check that SDK_INT is at least LOLLIPOP, since the platform's screen-recording support starts there. Making it static means callers don't need a context.

Tests should pin a few things. isLiveLumyEnabled must be true at LOLLIPOP and above and false below it. getImageLoader must return the same non-null loader on every call. getProbesManager must return exactly what was last set, and null before any set. Call sites that load images or send probes will need updating to go through the core.